Two tests in ChatJobsTest walk through the same scenario line for line. In one, the boss side never acks a text, the row gets marked failed, and a tap on the fail mark sends it again until it is delivered. The other does the same with the seeker side. The only differences are the peer, the message text, and how many rows were already in the chat. Any change to how a lost message is detected or re-sent means editing both copies the same way. I want the scenario written once and used by both tests, with every check they make today still in place.

Both tests currently repeat the same sequence. They type text into R.id.edit_text and click R.id.emotion_send, then consume the peer's "TEXT" frame and sleep 9000 ms. Next they wait until the row count reaches the expected value and the last message's send state is 4, and check that R.id.chat_item_fail on that row is VISIBLE. After that they set the peer's ack to true, clear its got queue of the automatic re-sends, click the fail mark, and check that the next "TEXT" carries the same content. Finally they wait for send state 5. Only three things change between the copies: the peer (boss or seeker), the string, and the row count and index. The first test expects size 1 at index 0, the second size 2 at index 1.

I plan to pull this out into a helper method that takes the Activity, the Peer and the text. The row count and index could be passed in as a parameter. I would rather derive them: read rows(chat).size() before sending and add one. The row's index is that number minus one. That keeps the call sites short and matches both existing cases exactly. It assumes the chat list only grows by the one new row and that rows map to list indices in order. The second test's own data suggests that holds.

The first test also checks the stored send state through SQLiteUtils afterwards. That check is specific to that test, so it stays in the caller after the helper returns. The second test already ends on the "delivered" wait, so the helper ending there fits both. The second test sets seeker.ack = false before the scenario, and that also stays at the call site. In the first test the peer is presumably already non-acking from earlier setup. The helper should not touch ack until the re-send step, just as both copies behave now.

The helper needs the Peer type to expose next, ack and got to the test class, as the current code already uses them. It throws InterruptedException because of the sleep. The behaviour under test is unchanged, so the check is simply that both tests still pass with the same assertions: failed state 4, a visible fail mark on the right row, the resent content equal to the text, and delivered state 5.